The message page keeps its system-message refresh and recent-contact refresh subscriptions alive after the view is torn down. The callbacks can then fire on a detached page, touching the adapter and loading layout and leaking the view. Both refreshes should stop when the page goes away.

Right now `refreshSystemMessage` calls `presenter.refresh().subscribe(...)` and discards the returned Disposable. Its success path hides `pageLayout`, calls `adapter.notifyDataSetChanged()`, and schedules a 10-second `Observable.timer`. If the page is torn down while that request is in flight, nothing cancels it. The teardown method already calls `disposeNimNotCallBackBugObserver()`, but it never disposes `refreshObserver`, even though that field exists. So the contact refresh can also outlive the page.

I'll keep the system refresh subscription in a new nullable field next to `refreshObserver` and dispose both with safe calls in the same teardown block, after the NIM observer cleanup. Null covers the case where a refresh never ran. I'm not reworking this into a CompositeDisposable, to match the per-field style the class already uses. A test should tear the page down mid-refresh and check that neither subscriber's callback runs afterward.